The gaming profile page, like other fragments in the app, passes bare magic numbers to the host. It uses 7 and 5 as event kinds, and it builds its network command from raw bytes such as -7 and 1. A reader cannot tell what these values mean, and they silently drift if the meanings ever change. Every event and command should be identified by the named values the app already defines, with behaviour unchanged.

Today GamingProfileFragment reports two things to its host through g_NotifyUIEvent. When Apply is pressed, it disables the button and calls NotifyStatusChange(7, …) with a ROGNetworkCommand built from (byte) -7, (byte) 1 and g_SelectedMode. When the page becomes visible, it calls NotifyStatusChange(5, R.string.GamingProfile). The host already switches on named constants: FunctionActivity compares against NotifyUIEvent.UTILITY_STATUS_CHANGE and builds commands with ROG_GAMING_CENTER_COMMAND and DATATYPE values. So the numbers here only work because they happen to match those names.

I'll use NotifyUIEvent.UTILITY_STATUS_CHANGE and CHANGE_FRAGMENT_PAGE for the events. For the command I'll use ROG_GAMING_CENTER_COMMAND.GAMINGPROFILE with DATATYPE.INTEGER, and add the two imports. I'm assuming these constants hold exactly 7, 5, -7 and 1. ROGNetworkCommand takes byte arguments, so GAMINGPROFILE and INTEGER need to be byte-compatible compile-time constants, and I still need to check their declared values and types. The same cleanup goes through TurboGearFragment, MonitorFragment, MonitorConfigurationFragment and FunctionActivity's service messages, so the whole app stops using literals.

A test should check two things. Pressing Apply should deliver an event equal to UTILITY_STATUS_CHANGE, carrying a command whose bytes are unchanged from today. Becoming visible should send CHANGE_FRAGMENT_PAGE with R.string.GamingProfile.